The date-and-time picker dialog has two problems. First, when it opens, the date picker shows the date that was passed in, but the time picker shows the device's current time instead of the passed-in hour and minute. Users see a misleading time even though confirming without touching it keeps the original values. Second, showing the dialog while state may be lost silently fails to reset the dialog's internal shown/dismissed bookkeeping, so the dialog can misbehave when shown again or dismissed. The time picker should open on the given time, and that show path should work reliably.

Right now `initListener` calls `datePicker.init(mYear, month, mDay, this)`, so the date picker starts on the supplied date. The time picker only gets a listener. The comment even says that only the date picker gets the initial values, and that the hour and minute change only when the user moves the time picker. So confirm is correct, but what the user sees is not: the time picker shows whatever it defaults to, probably the current clock time, while confirm returns `mHour` and `minute`. The fix is to set `timePicker.currentHour = mHour` and `timePicker.currentMinute = minute` before attaching the listener, and to update the comment to match. I am using the `currentHour`/`currentMinute` setters rather than the newer `hour`/`minute` properties, probably so it works on older API levels; I still need to confirm the project's minSdk. Because the values are set before `setOnTimeChangedListener`, setting them should not fire `onTimeChanged`. That callback presumably writes back the same values anyway.

The second problem is in `showAllowingStateLoss`. It looks up `mDismissed`, `mShownByMe`, `mViewDestroyed` and `mBackStackId` with `DatePickerDialogFragment::class.java.getDeclaredField`. `getDeclaredField` only searches the class itself, not its superclasses. These fields are declared on androidx `DialogFragment`, so every lookup throws `NoSuchFieldException`. The catch blocks just print the stack trace. As a result the dismissed and shown flags are never reset, and the back-stack id is never recorded.

I could walk up the class hierarchy, or use `BaseDialogFragment`. But the fields really live on `DialogFragment`, so I'll look them up there directly and add the import. One thing to check: whether the androidx version in use still has these private field names. If it doesn't, the catch blocks still stop a crash, and the code falls back to a plain add and commit. The transaction itself (`transaction.add(this, tag)` and `commitAllowingStateLoss`) stays as it is.

Tests should check that when the dialog opens with a given hour and minute, the time picker shows exactly those values. They should also check that confirming without touching either picker returns the passed-in date and time. For the show path, a test should confirm that after `showAllowingStateLoss`, the `mShownByMe` and `mDismissed` flags on `DialogFragment` have the expected values, and that the returned id matches the commit result.